The fields in KnockedPlayerData have names that no longer match what they hold. For example, timesKnocked actually stores the server tick at knock-down, and wasInvulnerable actually marks a self-revive. Anyone reading the knock or revive logic gets misled and needs long comments to make sense of it. Every field should say plainly what it stores, without changing any behaviour.

Today KnockedPlayerData has timesKnocked, which KnockedManager fills with getServer().getTickCount() when the player is knocked and later subtracts to get the remaining effect durations on revive. It has wasInvulnerable, which beginRevive sets when the reviver is the knocked player, and the revive path reads it to choose self-revive. savedData probably holds the saved body damage that restoreBodyDamage uses. A comment in KnockedManager has to explain that wasInvulnerable really means self-revive, which shows the names work against readers. The rest — reviveTicks, beingRevived, stunTicks, damageTaken, wasFlying, speedMultiplier, maxReviveProgress — also seem to be used for other purposes, judging by how they are used.

I'll rename each field to match its use: knockedAtTick, selfReviving, savedBodyDamage, helpCallCooldownTicks, glowing, glowTicks, revivePitch, helpCallActive, helpPitch, helpSoundRadius. The types and defaults stay the same. That is safer than keeping the old names and adding more comments. The hasReviver comment about beingRevived also has to go. Every use across the project needs a check, not just KnockedManager, and so does any NBT or serialization that uses field names as keys. A test should confirm that effect durations still drop by the time spent knocked and that self-revive still uses the item.